Each time the dakuon category screen rebuilds its view, a new banner AdView gets created. The one from the earlier view is never torn down, so old banners pile up and keep holding resources. Only the current banner should stay alive.

In DakuonFragment's onCreateView, the code builds a fresh AdView and adds it to the container each time. The field adView is simply overwritten. The existing comment admits the problem: the destroy, pause and resume overrides only reach the most recent instance. An AdView from an earlier view loses its reference without ever getting destroy(), so it probably keeps loading or holding on to the context. A fragment on the back stack can recreate its view while the fragment instance itself lives on, so this happens in normal navigation.

The simplest fix is to destroy the previous AdView, if there is one, just before making the new one. That way the single field always points at the only live banner, and the lifecycle overrides stay correct as written. The null check covers the first creation. I'm updating the comment to match. The same pattern is needed in CategoryFragment, YoonFragment and RandomShuffleFragment (where it is an isInitialized check on the lateinit). A test should recreate the view twice and check that the first AdView was destroyed and the second was not.